The settings screen still reaches stored preferences and the current-bible helper through the old access style: a separate store object with getter functions for each value, and a singleton reached through `instance`. The rest of the app is moving to one consolidated way of reading and writing settings, so this screen is now out of step and will not build against it. The reading-mode check on the show-together dialog also compares against an old mode constant. Bring the screen onto the consolidated settings access and current mode constant. Every item must behave exactly as it does today.

Today the screen reads preferences in two ways. Stored values such as content bold, content size, show progress, show together, theme type and verse count go through `SettingsStore` getters and setters. The current bible, the quran check and `openWithBundle` go through `AppSettings.instance`. The show-together dialog opens only when `ReadingProgress.getCurrentType()` equals `ModeConstants.Modes.value`. Otherwise a toast explains why, with quran wording when the current bible's `bibleId` equals its `quranId`.

The project is merging settings access into one place, and other classes are already being moved over. `AppSetings` becomes `AppSettings` in the verse holder, and `AppSettings.buttonSwap` is read as a property in the intro controller. This class has to follow. I am making the rename mechanical. Preference values go through `AppSettings`. Bible and navigation calls go through `AppSettings3` used directly. The mode check moves to `EditedItemsDao.Mode.firstMode`. Where the consolidated object exposes a value as a property, I read it as a property: `contentBold`, `showTogether`, `themeType`, `verseCount`. Where it probably still offers functions, I keep the call form: `getContentSize()`, `isShowProgress()`, and the `set...` writers. I am not redesigning the screen around property assignment or an observable store. That would touch every caller and risk changing behaviour in a class whose only job here is to move to new names. I also keep local names like `settingsStore`, even though they now hold `AppSettings`, so the change stays small.

Behaviour has to carry over exactly, so I checked each branch. A negative `showTogether` still shows the "nothing" string, and zero or more still indexes `bibleNames`. `getThemeText` and `getVerseCountText` still return null for a stored value with no title, for example verse count 0 or 6. The show-together listener still writes the value every time but updates `ShowTogetherController` only for `book >= 0`. A null text size or a null verse selection still leaves the store and the summary untouched. In the theme dialog the theme is still stored before `openWithBundle` runs, so the reopened screen reads the new value. The bundle keys "current_item_list" and "CLICK_ICON" stay as they are. The toggles still take their new state from the switch's `isChecked`, not from the store.

The one real semantic risk is the mode constant. `EditedItemsDao.Mode.firstMode` has to match what `ReadingProgress.getCurrentType()` returns for the together reading mode. If it names a different mode, the dialog silently turns into the toast path. I need to confirm that before relying on it. The same goes for `AppSettings3` being usable directly. `MainActionBar` still calls `AppSettings3.instance` in several places while calling `AppSettings3.openWithBundle` directly in one. Which form is right still needs a look, so that both styles resolve to the same object.

Beyond this file, any other screen still calling `SettingsStore` or `AppSettings.instance` has to move as well, or the old entry points must stay alive until they do. I should search the project for remaining references rather than assume this is the last one.

A test should pin down round trips through the new accessors for bold, size, progress, show together, theme type and verse count. It should cover the negative show-together case returning the "nothing" text, null lookups for untitled theme and verse values, and null dialog results leaving the summaries unchanged. Most importantly, it should check that the together dialog opens in the intended reading mode and that the toast appears otherwise, with the quran wording when the quran is current.